The diamond-water fluid (DiamantwasserFluid) defines its Source and Flowing variants by overriding methods named m_7430_ and m_7444_. Those names do not match the Forge fluid API we build against, so the fluid does not work properly as a source/flowing pair. It should use the standard Forge source and flowing behaviour, so that the fluid places, spreads and reports its level correctly.

Right now Source and Flowing both extend DiamantwasserFluid and override m_7430_ and m_7444_. Source returns 8 and true, and Flowing returns state.level and false. These are clearly meant to be the amount and is-source hooks, but under these unclear names they probably don't override anything in the ForgeFlowingFluid we compile against, so the distinction is lost. Renaming them would leave me duplicating logic that Forge already provides. ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing already implement exactly this pair of behaviours. So I make each nested class extend the Forge variant and give it a constructor that passes the shared PROPERTIES to super. The FluidState import is then unused and goes.

The outer abstract class keeps PROPERTIES and its own constructor. The registration code in MrdoofbewonnerModFluids still needs a look to confirm it instantiates these nested classes by the same names. The same cleanup touches other files, for example the portal block moving to changeDimension with an ITeleporter. A test should check that the placed source reports itself as a source with a full amount, and that flowing blocks report their level and spread.